In the menu's About tab, the text box is taller than the space it should fill, so the text runs lower than the rest of the layout. The About text should sit in a shorter box and scroll only within it, stopping when its last line reaches the box's bottom. The menu's tab and panel behaviour should also be coverable by tests.

In initialize, the About TextBox is sized 280 by 240 at position (20, 60). Its scroll limits come from getRect().mH minus getTextHeight() at one end and 0 at the other, so the box height sets how far the text can scroll. With a height of 240, the box probably reaches further down than the menu layout allows. Setting the height to 160 fixes both the visible area and the scroll range in one place, because the limit is derived from the rect. Adjusting the limits by hand would leave them out of step with the size. One case to check: if the text is ever shorter than 160, the lower limit becomes positive and passes the upper limit of 0.

I'm also making mGui, mPanels and mShownPanel package-private so a test in the same package can read them. mTabs and mStarField stay private. The test should check four things. Each tab shows only its own panel, with the GUI holding two children. A short drag on About moves the scroll position by 0.8 of the drag distance. A long drag stops at the lower limit. The other panels still swipe and toggle as before.